Several generated GraphQL response adapters for the activity mutations, including unlikeActivity, still go through the project's own `apolloapi.Adapters` helper to build nullable object adapters. We want these adapters to rely only on Apollo's published runtime API, so the local helper stops being a dependency. Parsing and serialisation must stay exactly the same, including null handling for `unlikeActivity`.

Today `UnlikeActivityDataAdapter` reads the "unlikeActivity" field by calling `Adapters.nullable(Adapters.obj(UnlikeActivityResultAdapter.INSTANCE, true))` from `apolloapi.Adapters`. It writes the field with the same helper pair. A JSON null comes back as a Java null, and a null value goes out as an explicit JSON null under that key. If the key never appears, the loop leaves `unlikeActivity` null and the data object is still built. I want to drop the `apolloapi` import. I'll construct `NullableAdapter` wrapping `ObjectAdapter` from `com.apollographql.apollo3.api` directly and keep the same `true` flag. I'm assuming those are the classes the helpers already return, so behaviour should not change, but I still need to confirm that.

I could instead switch the import to `com.apollographql.apollo3.api.Adapters`, as some sibling adapters are doing. For the object and nullable cases, though, using the constructors directly avoids depending on helper functions at all. The same edit goes into the FollowUser and JoinGroup data adapters and into the non-nullable `UserFieldAdapter` and `ActivityFieldAdapter2`, where only `ObjectAdapter` is needed. Any remaining `apolloapi.Adapters` users need a look before the helper can be removed.

A round-trip test should cover three cases for unlikeActivity:
- a present object;
- an explicit null, which should be written back as `"unlikeActivity": null`;
- a missing key, which should give a null field rather than an exception.